When the properties XML contains two properties or two property groups with the same name, parsing kills the whole JVM with exit status 0. Callers of loadXML cannot catch or report the conflict, and the process looks like it succeeded. A duplicate name should make parsing fail with an error the caller can handle.

In endElement of PropertiesHandler, a PropertyNameConflictException is caught when a property or property group is added under a name already in use. The handler prints "Conflicting PropertyName: …" and "Aborting!", then calls System.exit(0). The existing comment says as much: callers of loadXML never see the conflict. Exiting with status 0 also looks like success to any script running the program. The handler already extends DefaultHandler, so the natural way to stop a parse is to throw a SAXException. Wrapping the caught pnce keeps the original exception as the cause. I need to add the import and declare "throws SAXException" on endElement, which the DefaultHandler signature allows.

Both conflict sites need this, the property branch and the property group branch. The console messages can stay for now. Someone should check how loadXML handles SAXException: it probably needs to propagate it or unwrap the cause rather than swallow it. A test should load XML with duplicate property names and, separately, duplicate group names, and assert that an exception reaches the caller with a PropertyNameConflictException as its cause, and that the JVM keeps running.